When connection pooling is off and a CMDB proxy outlives the configured connection lifespan, releasing it clears the user's AR proxy instead of the CMDB one. The AR connection is lost for no reason. Only the CMDB slot should be emptied, so the next CMDB call gets a fresh proxy.

On release, once checkAndTerminateProxyIfNeededForLoadBalance returns null, the proxy has been closed for load balance and the matching context slot must be nulled so the next getProxy builds a new one. The branch tests inContext first, and that is true whenever the user holds a proxy in context. So a CMDB call also goes down the AR path. It calls context.setProxyI(null), logs "terminated an AR connection", and the CMDB slot keeps a dead proxy. The comment even says the AR slot is checked before the CMDB one, which is the wrong rule. The slot should follow the kind of call, given by the per-thread inCMDBContext flag.

The smallest fix is to guard the AR branch with inContext && !inCMDBContext and correct the comment. I still need to confirm that the following CMDB branch nulls the CMDB slot when inCMDBContext is set. A test should turn pooling off, put an AR proxy in context, set a short lifespan, and get a CMDB proxy. After the lifespan passes it releases the CMDB proxy. Then it checks that getProxyI still returns the same AR proxy and getCMDBProxyI is null.